The home screen for extra courses (print, 2D animation, interior, cmd) is built on a project-specific base activity and a drawable helper. Its intro dialog also calls the builder and dialog through short, unclear members. This makes the screen hard to read and ties it to in-house layers that sibling screens are moving away from. The screen should rest on the standard AndroidX activity, drawable and dialog APIs. It should look and behave exactly as it does now: themed backgrounds, completion buttons, per-course icons, and a non-dismissible intro dialog.

Today `extrahome2` extends `BaseActivity`. It loads every drawable through `util.ResourceHelper.getDrawable(context, id)`: the dark or light backgrounds in `onResume`, the blue "completed" button backgrounds, the course icon chosen by the `course` preference, the three career slide drawables, and the print entry in the intro image list. The intro dialog is built with `builder.a.k = false`, `builder.a()` and `introDialogInterface.f(view)`. The names are unclear, but from the surrounding code I read them as setting the builder non-cancelable, creating the dialog, and attaching the inflated `introlayout` view.

The goal is a screen that reads as ordinary AndroidX code. The sibling screens `home2`, `adfreeextra` and `learningpage` are getting the same treatment, with AppCompatActivity plus `ContextCompat`, so the course screens should share one vocabulary. I will extend `AppCompatActivity` directly. I considered keeping `BaseActivity` and only swapping the helper calls. That would leave the in-house layer in place for no clear gain, and the sibling screens already drop it. Before removing it I still need to check whether `BaseActivity` adds lifecycle behaviour, such as a theme, locale or window flags, that this screen depends on. If it does, that behaviour has to move here.

For drawables, `ContextCompat.getDrawable(this, id)` takes the same arguments as the helper, so each call site changes only its class name. Inside anonymous listeners the context stays `extrahome2.this`, and in the static intro method it stays `ctx`. The dialog becomes `builder.setCancelable(false)`, `builder.create()` and `setView(introLayoutView)` on the created dialog, called before it is shown, in the same order as now. The non-cancelable flag is the important part to keep. The intro walks through steps tracked by `ctx.introStep`, so a back-press must not dismiss it halfway.

There is one structural change besides the API swap. `bytesProgress` is currently a local `ProgressBar` in the setup code. I am making it a public field next to `loadProgress` and `secondaryProgress`, assigned from `R.id.probarbyte`. Code outside that method can then reach it, probably the image loaders or click listeners that already hold a reference to the activity. I should check which collaborator needs it and make sure nothing touches it before the `findViewById` assignment runs.

Elsewhere, every import of `base.BaseActivity` and `util.ResourceHelper` in this file goes. `AppCompatActivity` and `ContextCompat` come in. The `app.billing.work` helpers (`IntroImageLoader`, `IntroImageUpdater`, `LoadingClickListener`) keep their signatures as far as this file uses them. Those helpers may type their activity parameter as `BaseActivity`; if so, they need a look so they accept `extrahome2` after the superclass change. Any other screen still using `ResourceHelper` is outside this step, but it decides whether the helper can eventually be deleted.

A test should check the following. Dark and light themes set the pattern and board backgrounds as before. Each of the four course names shows its own icon and label. The mini and main "welldone" flags switch the buttons to the completed text and blue background. Main completion hides `certLockButton` and shows `certButton`. The intro dialog cannot be cancelled by back or an outside tap. When `hasPrintExtra` is set, the first intro image is the 3D print drawable with its caption. It should also confirm that `bytesProgress` is non-null once the activity finishes creating its views.